Each time the win particle animation runs, it creates a new Timer that is never stopped. Its background thread lingers after the delayed UI task has fired, so threads pile up over repeated wins. The timer's thread should end once its single delayed task has run.

Right now WinParticlesRunnable.run creates a fresh java.util.Timer and schedules a ReferenceUiTask on it 400 ms later. A Timer owns a non-daemon worker thread that stays alive until cancel is called. Nothing here ever cancels it, so every run leaves one idle thread behind. Over many wins that is a steady thread leak.

Sharing a single Timer would mean changing the "new Timer per run" design that the comment describes. Making the thread a daemon would keep the thread from blocking exit, but it would still hang around. I'd rather keep one timer per run and have it shut itself down after its one job. So I wrap the ReferenceUiTask in an outer TimerTask that calls uiTask.run() and then calls timer.cancel() in a finally block. The cancel then happens even if the UI task throws. Calling cancel from inside the timer's own task is allowed: the current task finishes and the thread exits. The delay stays at 400 ms. A test should check that the UI task still fires and that the timer thread ends afterward, including when the task throws.